Saved-state properties with no default and keys that must be present, like `date` and `unitNumber` in the sacrament attendance counter, read the same as optional ones today. Both kinds go through the same helper, and optional reads put the key before the default. Required reads should be visibly distinct from optional ones at the declaration.

Right now the counter ViewModel declares `date` and `unitNumber` with `savedStateHandle.savedState("date")` and `savedState("unitNumber")`. That is the same helper other ViewModels call as `savedState("section", TempleRecommendStatusSection.ALL)` or `savedState("orgType", "")`. The KDoc says both keys must be present when the screen opens. Nothing at the call site separates "must exist" from "may be absent with a default". I'm splitting the delegate. Required reads go through a separately named `requireSavedState(key)`. The optional `savedState` takes the default first and the key second. So call sites with defaults change to `savedState(TempleRecommendStatusSection.ALL, "section")` and `savedState("", "orgType")`.

The reordering is a quiet risk. In `BirthdayOrganizationViewModel` both arguments are strings. A call left in the old order would still compile and would read the wrong key. Every `savedState` caller in the project needs checking, including ones I'm not touching here. A test should confirm that `requireSavedState` returns the stored value, and that the optional form uses its default when the key is absent. What the required form does on a missing key depends on the delegate's implementation, which I still need to confirm before writing a test for that case.